The element classes under the odf package each use a different reader type for parsing and a different helper for runtime type checks. Bar3DChartElement takes an AttributeReader and calls TypeChecks. Its siblings take XmlStreamReader, XmlNodeReader, XmlInputReader or XmlDataReader, and they call TypeCheck or TypeHelper. Because of this, the classes cannot share one reading path, and the type-check helpers are spread across several packages. Every element should accept the same XmlReader and use one common type-cast helper. Parsing and serialization behaviour must not change.

Bar3DChartElement reads its children through readElement(AttributeReader). It keeps the end-tag name first so the loop can stop on it, and readAttributes is an empty method, so any attributes are dropped when the element is written. The constructor passes the reader to readFrom. On the writing side, the ser and axId iterators are disposed in finally blocks whenever TypeChecks.isInstance says they implement IDisposable. The other element classes use the same patterns but with different reader types and type-check utilities. That mismatch is the cause of the problem: a caller cannot hand one reader to all of them, and the same check lives in several places.

I am standardizing on com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xmlnames.TypeCasts, which the sibling classes are moving to as well. I am not adding adapters around each old reader type, because that would keep the fragmentation alive. Only signatures and imports change here. The override of readElement only compiles if ChildElementSet declares readElement with XmlReader, so that base class probably changes alongside this one and still needs a check. Callers that construct Bar3DChartElement with an AttributeReader also need updating. The calls this class makes on the reader, such as getName, must exist on XmlReader. UserFieldDeclsElement calls TypeCasts.isInstanceOf rather than isInstance, so I need to confirm which methods TypeCasts actually provides.

Tests should confirm that a bar3DChart element still round-trips with all of its child elements in order. They should confirm that attributes on the element are still dropped. They should also confirm that iterators are disposed even when writing a series throws.